This class still imports CloudTransferManager, Logger, AppContextHolder and AccountProvider from their old packages, so it no longer compiles now that those classes have moved. The imports need to follow the new package layout so the module builds again, the same way the related classes are being updated.

The file uses CloudTransferManager from com.nearme.dalnetia.manager.transfer, Logger from i3, AppContextHolder from n1 and AccountProvider from r1. Those types now live in com.nearme.clouddisk.manager.transfer, logging, app.support and app.contract. Sibling classes such as CollectPushManager are being switched to exactly these targets, so this file has to match them. Otherwise it either fails to resolve the symbols or ends up bound to a different copy of the type than its collaborators.

I am changing only the four import statements. AppEnvironment stays in n1, UriFileHelper in h3, and UploadPrefs in y3, because the related files keep them there too. No method bodies need to change, as long as the relocated classes keep the same signatures. That still needs a quick check when compiling. A successful build of the module, with no leftover references to the old packages, is the real test here. A behavioural test would not add much.